BasePushHelper silently loses its local push storage when AppContextHolder's context has not been set by the time the object is first used. The preferences then stay null and every local read and write is skipped. The helper should always get a usable context, falling back to the application, so push state persists reliably.

Right now BasePushHelper reads AppContextHolder.context with a safe call in two places. In init it builds preferences from "push.local.dbfile". In the device-info block it reads ANDROID_ID. If the context is null on first touch, preferences stays null for the life of the object, because init runs only once. Every later access then quietly does nothing. The device-info lookup likewise yields null.

AppContextHolder now has getContext(), which returns the stored context or falls back to the Application. So I can call it directly and drop the null-safe chain and the comment warning about the null case. I still need to confirm that setApplication runs early in Application startup. Otherwise the lateinit app throws instead of returning null. Other callers of the old context property probably need the same change. A test should check that preferences is non-null when only the application has been set.